In the wallet screen, switching quickly between the withdrawal-records tab and the earnings-details tab can leave both kinds of rows mixed together in one list. A slow reply from the tab just left still lands in the list. Each tab should show only its own records.

Two network calls feed the same list. notecase_tixianjilu loads withdrawal records and notecase_shouyi loads earnings details, and both append parsed MingxiModel rows into models. The page-1 clearing is left to callers, so a reply that arrives after the user has switched tabs appends its rows on top of the other tab's freshly cleared list. The isMingxi flag already records which tab is active: withdrawals when false, earnings when true. So the simplest guard is to check it at the top of each onSuccess and drop the reply if it belongs to the inactive tab.

Cancelling the in-flight request would be cleaner, but it depends on CommonInterface exposing cancellation, which still needs a look. I'm also not adding request tokens, because the flag covers the tab-switch case. One edge case remains. Switching away and back before a stale reply arrives lets that reply through, which could duplicate a page. The isMingxi toggling and clearing in other files probably need to happen before the new request fires. A test should switch tabs while a response is pending and then check that no rows of the other kind show up.